The result handling in OpenClassAuthoringViewModel, like other result checks across the app, compares resultCode against the bare literal -1. This makes the intent hard to read and easy to get wrong. It should read as the platform's named "result OK" value, with behavior unchanged.

Today the authoring view model collects picked URIs into arrayList. It forwards them to primaryUriSubject only when requestCode is 4 and resultCode is -1, and to secondaryUriSubject only when requestCode is 5 and resultCode is -1. Any other combination drops them. The -1 is Android's RESULT_OK, but a reader has to know that, and the comment spells it out in parentheses to compensate. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity since this is an AndroidViewModel and not an Activity. I'll also write RESULT_OK in place of the -1 in the comment. The request codes 4 and 5 stay as literals, because they are app-defined and have no platform name.

The same cleanup goes through the other literal checks: the video source picker, the ideas attach handler, FindUserActivity's cancelled check, the notification importance and SDK checks, and the intent flags. Because the constants carry the same values, behavior is identical. A test should confirm that RESULT_OK with code 4 or 5 still routes to the right subject, and that a cancelled result or an unknown code emits nothing.